Robolectric tests in several modules each log in through their own module's test environment: VideoTestEnv.login, MvTestEnv.login or MineTestEnv.login. There should be one shared way to sign a test user in, owned by the user module, so that every suite signs in the same way.

Right now CollectedMusicTest signs Alice in with VideoTestEnv.login("13800000001", "pass1234") before it opens the collected-music page. Other suites do the same through MvTestEnv.login or MineTestEnv.login. So a non-video test reaches into the video module's test helpers just to get a session, and each module probably keeps its own copy of the login plumbing. Login belongs to the user module, so I want to route every test through UserApp.login and take the same phone number and password pair.

In this file the change is small. I import com.iflytek.kuyin.bizuser.UserApp and swap the call. The credentials stay as they are, and the rest of the test still runs after a logged-in session: it opens the page through the router and checks the result code. VideoTestEnv stays imported, since the class may still use it for other things; I need to check whether that import is still used. The same swap goes into VideoDetailTest, AudioSelectTest, VideoActDetailTest, KuyinDynamicFragmentTest, AudioDetailTest, ActivitiesTest, MyWorkTabFragmentTest and VideoRecordTest. The existing tests must still pass, which shows that UserApp.login leaves each suite in the same logged-in state the old helpers did.